The widget SDK's manager identifies widgets to the launcher by a per-activity token, but the launcher's component service now identifies each widget by its provider component name, alongside the app widget id. Commands (codes 32 and 34) and window show/close requests therefore carry the wrong identity. The provider-changed notification should reach activities through their normal change hook rather than by setting an updating flag, and the extra-data entry point should use the plain name the launcher callback uses. Widgets must be addressed correctly, or launcher commands and window requests fail to match.

Right now, when the manager forwards a command or window request for an app widget id, it walks `componentActivities`. For every `VivoComponentActivity` whose `getAppWidgetId()` equals the id, it hands `getWidgetToken()` to the `protocolConnector`. This covers `onCommandToLauncher` with codes 32 and 34, `requestCloseWindow`, and `requestShowWindow`, which also passes the activity's component name. The new `ComponentEventProcess` interface takes a `ComponentName` for the widget/provider on every call except `registerCallback`, next to the id. So a token is simply the wrong thing to send. The provider component name is what the launcher keys on.

I could translate token to provider inside `ProtocolConnector`. But each activity already knows which provider it belongs to, and reading it there keeps the identity at its source. It also avoids a lookup table that could drift. So each call site takes `getProvider()` from the matching activity. The provider-changed path stops poking `setProviderUpdating(z)` and calls `onProvidedChanged(z)` on the activity instead, so the activity can react to the change itself. I'll also rename `updateExtraData2` to `updateExtraData` so it lines up with `ComponentEventProcessCallback.updateExtraData(Bundle)`. Its body, which forwards to `VivoWidgetApplication.mInstance` when that is non-null, stays as it is.

The loops keep their structure. The null checks on `protocolConnector` and `componentActivities` stay, and so does the per-activity dispatch, so duplicate ids still send one request each. Each request now carries its own provider. Other pieces need to agree with this. The `ProtocolConnector` methods must accept a `ComponentName` in the slot where the token went. `VivoComponentActivity` needs `getProvider()` and `onProvidedChanged(boolean)`. Every caller of the old extra-data method name has to be updated, and I still need to look for those.

Tests should check several things. `onCommandToLauncher` for 32 and 34 should receive the matching activity's provider. `requestCloseWindow` and `requestShowWindow` should receive the provider, and the show request should still get the activity's component name. Two activities sharing an id should each produce a call with their own provider. Activities with other ids should produce nothing. The provider-change path should invoke `onProvidedChanged` with the given flag. `updateExtraData` should forward the bundle when the application instance exists and do nothing when it does not.